The category-entry launcher in UserInfo looks up its entry titles (book, music search, music, radio, weather) by raw numeric resource IDs. Other parts of the app do the same. These hard-coded integers are unreadable, and they silently point at the wrong string once resources are added or reordered. The titles should be resolved by named string resources, so lookups stay correct and the code can be maintained.

The method in UserInfo matches a key against BrowserDatabase.categoryKeys[0..3] and "weather". For each match it builds an intent and a download URL, fetches a title with c.getString on a literal integer such as 2131362005, and then passes all of it to BaseActivity.startActivitySafely. Those integers are generated resource IDs. They only mean anything against one specific build of the resource table, so the moment a string is added or the table is regenerated, the title could resolve to unrelated text or throw. I want the R.string references instead: entry_title_book, entry_title_musicsearch, entry_title_music, entry_title_radio and entry_title_weather. That needs an import of com.pellanex.xbrowser.R. I'm not keeping the numbers with a comment, and I'm not making local constants. Both approaches would still go stale, and only R lets the compiler keep the IDs in sync.

Each name has to match the string that the old ID resolved to. I also need to check that these entries exist in the strings resource; otherwise the build breaks. The same cleanup is going on in the handlers, listeners and bookmark tasks, where update_checking, import_done and similar names replace literals. Those names should be consistent with the ones here. There's no behavioural change to test beyond one check: launching each category entry should still show the expected title when startActivitySafely falls back to the download prompt.